The hourly chime screen keeps its on/off state in a field called isSelector. That name describes the toggle view's appearance, not what the flag means, which is whether the chime is armed and its minute-tick receiver is registered. The local IntentFilter in the registration helper also carries a member-style "m" prefix. Both names mislead anyone reading the register/unregister logic. They should read for what they are, with no change to how the screen behaves. Similar naming cleanup is wanted across other activities.

In NowTimeActivity, the boolean isSelector does two jobs. It drives the selected state of nowTimeSelect, and the comment in the click handler says it mirrors whether mTimeReceiver is registered. The class checks it in two places. Tapping iv_now_time_select unregisters when it is true and calls initTimePrompt when it is false. onDestroy unregisters only when it is true, which avoids the IllegalArgumentException for a receiver that isn't registered. The name describes the widget rather than the feature, so it hides that invariant. I'll rename it isChimeOn, which says what the flag guards.

The field is private, so the rename stays inside this class. The places to update are the toggle branch, the setSelected call, onDestroy and the explanatory comment. I'm keeping the flag and not asking the system whether the receiver is registered, because there is no public API for that check, and the flag already serves as the guard. In initTimePrompt, the local mFilter becomes filter, since the "m" prefix belongs to fields, not locals. The ACTION_TIME_TICK registration stays exactly as it is.

This is a pure rename, so the logic in each branch stays the same. No test should need new assertions. Existing behaviour is still worth pinning down. Toggling on and off repeatedly must never unregister twice. Destroying the activity with the chime off must not throw. Destroying it with the chime on must release the receiver. The selected state must track the flag. In other activities I'm making the same kind of cleanup: clearer names for the split arrays in NetTestActivity, and in SettingActivity a descriptive half-height name plus the RecyclerView.SCROLL_STATE_IDLE constant in place of a bare 0.